NetworkUtils has three names for one connectivity check: isNetworkAvailable, plus isConnected and isOnline, which do nothing except call it. Different screens use different names. PasscodeActivity uses isOnline, and HomeBillFragment uses isConnected. Readers are left unsure whether the three checks behave differently. The utility should offer one connectivity check with one name, and every caller should use it, so that network gating reads the same throughout the app and nobody has to chase aliases.

In NetworkUtils, isConnected() and isOnline() both forward to isNetworkAvailable(). That function asks the ConnectivityManager whether the active network is connected. So the aliases never change behaviour, but they spread across callers. PasscodeActivity uses isOnline() before four calls. Two of them are resetting the privacy password through resetPrivacyPassword and saving a newly confirmed PIN. The other two are the request after a correct PIN entry and getPass fetching getSecureSetting. HomeBillFragment uses isConnected() throughout its load, request and delete paths. I keep isNetworkAvailable because it is the real implementation and its name says plainly what it checks. I delete the two aliases rather than keep them around marked deprecated. Leaving them would only invite new callers to use them again.

Since the aliases go away, every call site must switch in the same change, or the build breaks. That means the four places in PasscodeActivity and all the ones in HomeBillFragment. Other classes probably call isOnline or isConnected too, so I still need a project-wide search to catch them before I drop the functions. Behaviour should not change at all: each branch still takes the online path exactly when the active network reports connected, and otherwise falls to its offline branch. A compile of the whole project is the main check. A simple test could pin down that isNetworkAvailable returns false when there is no active network.